Logging off the source system from the new-job page and then logging on to it again leaves dependency handling broken. If a job already holds a resource whose report uses a connection, recreating that job after the re-logon should list the report and show the connection on the dependency page. Adding the same folder to a brand-new job should list the folder and its reports. After a re-logon, dependencies are not served again as they should be. Users who switch or refresh their source log-on mid-session need dependencies to keep working without restarting.

The source log-off action in AuthenticationHelper reads srcCMS from the request and calls logoffFromCMS on the engine, and nothing else. The engine keeps a dependency manager for a source system, and nothing on the log-off path tells it to stop. My reading is that the manager, and whatever it built for the old log-on (probably its session or cached results), outlives the log-off. When the user logs on to the same system again, the stale manager is probably reused. Its state is tied to a session that no longer exists, so dependency lookups fail or come back empty.

The fix belongs on the log-off path. Before logoffFromCMS, I ask the CMS manager for the CMS of the last login under that name with getCMSForLastLogin. If one exists, I call shutdownDependencyManager on it. The null check covers a log-off for a system that was never logged on, or was already logged off. I prefer this to rebuilding the manager at log-on time. Log-off is the one point where the old session is known to die, and clearing there keeps log-on unchanged. It also means a later job never sees leftovers from an earlier session. I still need to confirm that shutdownDependencyManager lets the engine start a fresh manager on the next log-on rather than leaving it unusable.

The existing web test already logs off DES and creates a job under Archive. I extend it so a real dependency is present. Before the log-off, I add the Shipping folder to the job. Through the InfoStore, I point the report "Shipping by month" at the connection "Shipping warehouse" through SI_CONNECTION. I set that connection's provider parameters and its SI_MD_USERNAME and SI_MD_PASSWORD to match how the scan of DES reads them.

After the existing assertions, the test logs on again. Recreating "Destination job" must list "Shipping by month", and showDependency.do must show "Shipping warehouse". Then it opens a new job, logs on once more, creates "Second destination job", and adds the folder. The rows must be exactly Shipping, Shipping by region, Shipping by month, in that order. This checks both the job that already held the resource and a fresh one.